The TV screens and the playlist code disagree about channel names. The playlist loader and the station builder now clean names, read countries and categories, and tokenize through one shared set of channel-name rules. The search screen, the country suggestions, the category chips and the channel row still use an older, separate helper for display names, word splitting and near-match checks. As a result, a country or region can be labelled or matched differently from how the channel was sorted. The screens should use the same shared rules, so that labels, suggestions and search agree with how channels are grouped.

The search composable in TvScreensKt rebuilds its filtered list when the search or guide inputs change. It turns the user's countries into a set so that channels in those countries get a boost. It tokenizes each category's display name once and caches the tokens in categoryTokens. Each query token is scored against each word: 4 when the token is at least 3 characters and the word contains it, and 2 when the token is at least 4 characters and a fuzzy check accepts either the whole word or the word cut to the token's length. Title words are tokenized as well. Further down, the screen suggests at most 3 countries whose name has a word starting with every query token. It shows category chips for the first 18 distinct categories, and the channel row prints a category's display name. All of this currently goes through SearchText: its INDEX, tokenize, displayName and fuzzyMatches.

The problem is that the rest of the live TV code has moved to ChannelNames. Station building now cleans names, strips quality tags, normalizes keys and tokenizes through ChannelNames. The loader tags entries with the country and category that ChannelNames reads. If the screens keep their own name table and tokenizer, "AR" or "LAT" could appear under one label on a chip and be matched by another rule in search. SearchText is probably on its way out, so the screens should not depend on it.

ChannelNames already builds the map of language and region codes with Maps.mapOf, but it discards the result. I will keep that map as a public field, REGIONS, with upper-case keys. I will also add displayName there. It looks the upper-cased code up in REGIONS first. Otherwise it asks Locale for the English country name, mapping "UK" to "GB". If Locale returns an empty string or just echoes the code back, it returns the original text unchanged. That last rule matters because the screens pass category values through displayName as well, and those must come back as they are. I prefer a small lookup in ChannelNames over having the screens reach into the loader, since ChannelNames is already the shared home for name rules.

On the screen side, every SearchText call becomes its ChannelNames counterpart, and fuzzyMatches becomes isNearMatch. Whether isNearMatch accepts the same pairs that fuzzyMatches did still needs a look. The comment that promises "sportsnet" scores 2 depends on it. The locals that only read the index map, such as searchIndex, suggestionIndex, chipIndex and index, seem to exist only to touch the class. I will point them at REGIONS so the static setup still runs before displayName is used. The selection check on category chips compares raw values, not display names, so it is not affected.

Several edge cases need care. Lower-case codes such as "fr" must still resolve, which is why the lookup upper-cases first. Multi-word categories must not be mistaken for countries, which the echo check covers. Codes that are in REGIONS and also look like ISO countries, such as "AR", must give the region name and not the country, which is why REGIONS is checked before Locale. tokenize returns an ArrayList, and the screens assign it as one, so its return type has to stay compatible.

A test should check the following. displayName("UK") gives United Kingdom, "FR" gives France, "AR" and "ar" give Arabic, and an arbitrary category string comes back unchanged. Country suggestions for a prefix query still return at most 3 names. A 4-character misspelled token still earns the near-match score, while a 3-character one does not.